The ad callback base class is named AdListener2, and its ready callback's boolean parameter carries names like z, flag or isFromCache, depending on the implementer. Neither says what it means. Give the class a descriptive name and the flag one consistent name that says the ad came from the cache, so callers and implementers understand the contract.

The abstract base class declares onAdReady(BaseAd, boolean z) as its only abstract method; onAdFailed by default only rejects a null message, and the other callbacks default to doing nothing. In MainBackAdListener the boolean is called flag, in CacheAdListener it is isFromCache, and in the Kotlin test recorder it is z. The recorder stores that value in a list called cached, and the test expects false for a fresh load, so the flag means "came from the cache". Renaming the class to AdLoadListener and the parameter to fromCache everywhere makes that meaning explicit. Behaviour is untouched: MainBackAdListener still branches on whether the ad is a NativeAdBase2.

Because this is a type rename, every subclass, import and signature has to move with it. That covers the listeners, AdManager.load, loadDefault and loadFromIds, AdPoolManager.popAd, the test recorder, and the doc comments that name the class. I should also search for any remaining references, including the string in an @Override comment. No new test is needed. The existing AdManagerTest should still compile and pass, and it pins down the fromCache values.